Every CrushingRecipe that gets built is appended to the static recipes list, including ones the serializer builds from JSON or packets. So each data reload or server sync adds duplicates and keeps stale entries. The list should hold one current recipe per id, with the newest replacing the old.

Right now the CrushingRecipe constructor adds itself to a public static ArrayList. Nothing ever removes an entry, and the serializer constructs fresh instances whenever recipes are read from JSON or packets. After a reload, or after a client receives a sync, the list therefore holds the old recipe and the new one for the same id. A lookup that scans it could match an outdated recipe first. Clearing the list at reload time would need a hook tied to whatever drives the reload, and that is fragile. Keying by the recipe's class_2960 id makes replacement automatic: a rebuilt recipe simply overwrites its predecessor.

I'm using a ConcurrentHashMap because construction can happen on a network or reload thread while the game thread reads the collection. A recipe whose id vanishes from the data would still linger, and I accept that for now. Every caller that iterates or adds to recipes as a list probably needs a look, so it works against the map's values instead. A test should construct two recipes with the same id and assert that the map holds one entry, and that the entry is the later instance.